On tablets the content fragment shares one list across every instance, so search can filter a list from another, possibly dead, fragment. Reopening also garbles language names, because the lookup uses the already-localized title. Each fragment should filter its own list, and names should stay correct on every pass.

TabletContentFragment keeps its TabletListAdapter in a static field. Every instance overwrites it, so a search always acts on whatever list was built last. That may belong to another fragment, or to one that has been destroyed, which probably leaks the old context too. Making the field an instance member ties search to the list this fragment built most recently. Anything that relied on reaching the adapter statically still needs a look.

The language loop looks up "i18n_" plus the title and then writes the localized text back into that same title. On a second pass the key becomes "i18n_" plus the localized string, which is not a resource. Keying on language.getId() gives the same titles on any number of passes. LanguageSelectionDialog has the same bug and needs the same fix. A test should build the language list twice and check that the titles match.